The doctor list fragment overrides list hooks under names that no longer match the shared paged-list base class used across the app's list screens. Its item list, request listener and row-click handling need to line up with the common naming so it compiles and behaves like its siblings.

Right now DoctorListFragment overrides createItems, createListTask and onItemClick, each marked @Override. The sibling fragments use a mix of variants, among them createListener, createData, createRequest, createPagerRequest and onItemClicked. The base classes are settling on createItemList, createRequestListener and onListItemClick. Once those are the hook names, the old overrides here stop matching and the @Override annotations fail to compile. Even without the annotations, the base class would silently never call them.

The fix is to rename the three overrides and leave their bodies alone. createItemList still returns an empty ArrayList. createRequestListener still switches on type and returns null for any type other than 1. The click handler keeps its isItemClickable gate. One thing still needs a look: the body calls super.onItemClick, not the new name, and I should check that this is what the base class expects. A test should confirm that the base class actually calls each renamed hook, and that a tap on a row is handled when clicks are enabled.